When the library screen is destroyed, its web page stays wired to the app's services. A later network change or sign-in is still pushed into the dead page, and when a new library screen opens, its page can receive the same update twice. This happens because the services may be activated again when the new page's ready event arrives. This applies both to the HTML library page and to the entitlement banner shown atop the native library. Once a screen is gone, its page should stop getting service updates. The next screen's page should get each update exactly once.

Today the library activity hands its web view a JsApiMediator. The page's BridgeInitialized and LibraryAPIReady events bring the services to life: the device service reports connectivity, the authentication service reports sign-in state, and the configuration service answers URL checks. Nothing in the tests ever destroys the screen. The existing helper only keeps the LibraryActivity returned by the launch. So whatever happens at teardown is untested, and I suspect the mediator, and the listeners the services hold on its behalf, simply outlive the activity.

The likely cause is that each page registers itself with shared services but never deregisters. A second library screen opens, its page fires LibraryAPIReady, and the services activate again. A connectivity broadcast then fans out to both the old and the new bridge, or to the new bridge twice if activation stacks listeners. In the recording web view this would show up as more than one injected update containing "isOnline":false.

I want the fix tied to the screen's lifecycle rather than to the page. The page cannot be trusted to announce its own departure, because a destroyed activity's web view never runs more script. So when the activity is destroyed, its bridge must leave the services. A repeated ready event must also be idempotent for the services, so activating twice does not mean notifying twice. Deregistering only on a page-level event is the alternative the mediator might suggest, and it would miss exactly this case. The banner path needs the same treatment, since it gets the same bridge.

In the test class I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I keep the controller in a static field that launchHtmlLibrary fills, since the helpers are static. The connectivity steps move into a goOffline helper because two tests now need them: set a null active network, broadcast CONNECTIVITY_ACTION, and idle the main looper. The banner test keeps its own controller locally.

The first new test opens the HTML library, destroys that screen, and opens a second one. It then goes offline and checks that a deviceService update with "isOnline":false arrives. It counts, under the lock on RecordingWebView.LOADED, how many loaded URLs carry that fragment, and expects exactly one. That pins down both halves: the dead page gets nothing, and the live page is not doubled even though its ready event re-activated the services.

The banner test extends its end. After the native library settles with three folios and no operation in progress, it destroys the screen and signs in as a reader. It waits until the model is signed in and idle, runs the main looper, and asserts that no update containing "isUserAuthenticated":true was ever delivered. One edge case is that sign-in is asynchronous. I wait for the state-changing operation to clear before asserting, so the absence of the message means something. The existing online test should behave as before with the helper swapped in.